The progress bar's background track sometimes shows up as a thin outline instead of a filled rounded bar, depending on how the shared paint was last configured. Separately, loading bitmaps from assets never closes the stream, so file handles leak on each load. Both should be fixed.

The track behind the progress bar is drawn with `strokePaint`, which is shared with other drawing code. Here only the color is set, to `0x33FFFFFF`, before `drawRoundRect`. So the track inherits whatever style the paint last had. If earlier drawing left it as `STROKE`, the track comes out as an outline. I set the style to `FILL` right before drawing the track so the result no longer depends on draw order. A separate fill paint would also work, but setting the style in place matches how the color is already handled. Later users of `strokePaint` that expect stroke style probably need to set it themselves, and I still need to check that.

In the asset loader, the stream from `am.open` is handed to `BitmapFactory.decodeStream` and never closed. I wrap the decode in try/finally so the stream closes on both success and failure. The outer catch still swallows errors and returns null. A test should confirm that a filled track renders regardless of the prior paint style, and that decoding a missing or corrupt asset still returns null.